Line types are written as bare numbers like 0, 1, 2, 3 and 4 throughout the loaders, exporters, grid code and rendering code. It is hard to tell which number means flat, boundary, mountain, valley or grid. The type checks should use the names from LineType so the intent is readable and consistent, with no change in behaviour.

In the OPX loader, a line whose stored type is still -1 after parsing (never read) falls back to 0. The comment says "also becomes 0". Elsewhere the same 0 means a flat line: the CP loader skips type 0, and both exporters omit a type of 0. Rendering code compares against 2, 3 and 1 for face lines and 0 for ridges, and the grid code builds lines with (byte) 4. These magic numbers scatter one meaning across many files. The SVG exporter already calls LineType.getAbbreviation, so naming the values through LineType fits code that is already there, better than a new local constant in each class.

Here I replace the fallback with LineType.FLAT, add the import, and reword the comment. The other loaders, exporters, grid and render classes need the same substitution. FLAT must still equal 0 for the -1 fallback and for omitted OPX/OPXC attributes to round-trip unchanged. A test should load an OPX object with no type and check that it comes back as flat, identical to before.